A GMTABLE file produced by the multi-key table builder cannot be read back through GenericMTableLookup. The lookup interprets the file using the data layout of the ordinary generic table, not the layout the multi-key builder writes. Opening such a file and iterating its records should return the stored records, for example "first" and "second", in order. Without that, built multi-key tables are unusable.

Right now GenericMTableLookup stores its shared data as GenericTableData. getLookupData builds a GenericTableData over a CifFile wrapping the chosen buffer, and getLookupDataClass reports GenericTableData.class. That is the data class of the single-key table, so the lookup decodes a GenericMTableBuilder file with the wrong reader. The class already has a multi-key counterpart, GenericMTableData, which probably matches what the builder writes. Everything has to point to GenericMTableData: the field type, the cast after start(), the construction in getLookupData, and the class returned from getLookupDataClass. I am swapping the type rather than adding conversion logic. The cast in the constructor and the class that getLookupDataClass reports have to agree, or the cast fails at runtime. I will check that GenericMTableData has a (keySerializer, recSerializer, CifFile) constructor, and that getInst and the per-thread instances work against its API.

The test should build a small file with GenericMTableBuilder, using one record with two keys ("a", "b") and another with one key ("c"). It then opens the file with GenericMTableLookup over a FileBufferProvider with mapping off, and checks that getIterator(0) returns "first" and then "second" at index 1.